Each network helper class keeps its own private lazily created Volley request queue. The app therefore runs several separate queues, each with its own worker threads and cache. All helpers should share one application-wide queue, so resources are not duplicated and request handling stays consistent.

Right now PackageHelper holds a private static RequestQueue. It builds that queue on first use with Volley.newRequestQueue on the application context and reuses it afterwards. SrpHelper, BlogHelper, TargetVideoHelper, RecentExamHelper, SprintHelper, MockTestHelper, MainActivityHelper and Helper each repeat the same null-check-and-create pattern with their own static field. Every one of those queues starts its own dispatcher threads and disk cache. The pattern is also copied in many places, so a fix to it would have to be made everywhere.

I want each helper to ask HelperVolley for its queue and to drop the per-class static fields. Otherwise every class ends up with one more singleton. I will probably pass any context and let HelperVolley use the application context, as the local code does now, so an Activity is never retained. Where a Volley import is no longer used, it has to go. I also need to check whether HelperVolley.getQueue creates its queue lazily and whether it is thread-safe when called from several places at once. A test should show that repeated calls from different helpers return the same queue instance.